The party detail screen no longer works with the current group, publish and share modules, whose interfaces have moved on. Joining a group before publishing, opening the publisher from a group-detail response, tracking upload progress and opening the share sheet all need to use the current contracts. The screen should behave as before: join the group if needed and then open publishing, keep the second timeline item's progress accurate, with progress restarting at zero when a new upload stage begins, and show the share dialog. Without this, users cannot publish to or share a party from this screen.

`PartyDetailPresenter` makes several calls that probably no longer match their APIs. It passes `tag.id` straight into `ApiClient.fetchJoinGroupMsgByName`, and that call now seems to take a Long id. When the group-detail request succeeds, it passes the response payload (`it`) directly to `openPublish` or to `joinGroupThenPublish`, depending on `isJoinGroup`. Both of those functions take a tag, not a group-detail object. The publish listener overrides `onCancel(id: Int)` to reset item 1 to zero, but the listener now reports upload stages through `onStateChanged(state: Int)`. The share call uses `showShare`, while the share service now exposes `showShareDialog`.

For the id, I widen it with `toLong()`. Changing the tag's id type would ripple much further. For the detail payload, I convert it to a tag with `GroupPublishHelper.toDataTag` on both branches, joined and not joined. That keeps `openPublish` and `joinGroupThenPublish` unchanged and puts the mapping in one shared place, rather than rebuilding a tag inline in the presenter. The progress reset moves to `onStateChanged`. Item 1 now restarts at zero on each new stage, both listeners stay bound, and I update the comment to say so. The share call is a rename, and `shareOptions` stays the same.

Edge cases: the join path still only proceeds when `isActivityExist` holds and `isSuccess` is true, and a failure is still ignored silently. I still need to check that the helper carries over every field `openPublish` reads, especially the id and the name. I also need to check that `ResponseGroupDetail` is still the type being converted. Tests should cover four things. The join request receives the id as a Long. A joined group opens publishing with the converted tag and binds callbacks. A group that is not joined goes through join first. A stage change calls `updateProgress(1, 0f)`. Sharing invokes `showShareDialog` with the built info and options.